Several comments in the announcement list screen refer to methods by short, unclear names such as v2() and k(). The code right next to them calls findFirstVisibleItemPosition() and isRefreshing(). The comments should name the methods the code actually calls, so readers can follow the logic without guessing.

After the adapter update, the announcement list posts a one-second delayed check. On a fresh load (loadMode 0) it shows the empty-state text when the layout manager reports NO_POSITION, and the list otherwise. The comment above that check says layoutManager.v2(). Further down, the comment about closing the busy indicator 150 ms later mentions a "k() test". Neither v2 nor k is something a reader can look up. The surrounding code uses the real RecyclerView and SwipeRefreshLayout names, findFirstVisibleItemPosition() and isRefreshing(), so the comments contradict what sits beneath them.

I'm only rewording the comments to use those real method names. The behaviour they describe stays the same: the delays, NO_POSITION and the loadMode 0 condition. Nothing executable changes, so there is nothing for a test to pin. The other list activities have the same kind of stale names in their comments and get the same treatment.